The blog integrations (Tumblr, Sina, TengXun, Facebook and others) set result and error states using raw integers such as 12289, 16386, 20487 and 20488. They also compare activity result codes against these bare numbers. Reading or changing the status mapping means looking up what each number means, and it is easy for a typo to slip through unnoticed. Each status should be written by name, with behavior unchanged.

In TumblrBlog the HTTP-status mapping turns 200/201/301 into 12289, 400/401 into 20488 (the comment says no permission), 429 into 20487 (share limit exceeded), and 500 or anything else into 16386. LAST_ERROR is set to 16386 when callback setup fails. onActivityResult accepts the web sign-in only when resultCode equals 12289 and the blog type extra is 128. The same literals appear across SinaBlog, TengXunBlog and FacebookBlog. The meanings are only known from comments or context, and 12289 is used both as a blog success state and as the web activity's "signed in" result code. I'll reference the named constants WeiboInfo.BLOG_INFO_SUCCESS, BLOG_INFO_TOKEN_INVALIDATE, BLOG_INFO_OUT_OF_LIMIT and BLOG_INFO_OTHER_ERROR. For the activity result I'll use WeiboWebActivity.RESULT_SIGNED_IN. The intent is that it names the web activity's signed-in outcome rather than borrowing a blog status name because the number matches.

I'll leave the blog type literal 128 alone, since it matches m_blogType and is a separate concern. I still need to confirm that each constant resolves to exactly the number it replaces, 12289 for RESULT_SIGNED_IN included. If any value is off, the mapping changes silently. A test should feed 201, 301, 401, 429 and an unknown status into the mapper and check the resulting state. It should also simulate an activity result with the signed-in code and blog type 128 to confirm the callback path still runs.